Git operations such as initializing all submodules currently take a narrow ResultHandler for the second callback they pass along to pull and follow-up work. Callers should instead supply the shared application context from com.miratra.norterex, so every operation receives the same context type and wiring stays consistent across the codebase.

InitAllSubmodulesOperation takes a CompletionCallback called initOptions and a ResultHandler called pullOptions, stores both in final fields, and passes them on later. The same pair appears across the task layer, in SyncConfigTask, PullTask, CherryPickOperation, BranchCheckoutOperation, CheckoutTarget, FeatureIntegrator, SubmoduleSyncUtil and ServerMergeTask. The wish is for the second one to be the shared AppContext from com.miratra.norterex rather than a bare ResultHandler. I keep the field and parameter names, odd as pullOptions is, so only the type changes. Renaming would add churn without changing behavior.

This only compiles if every constructor and method that receives or forwards the value moves together. I also need to check whether MergeOperation.create and the base constructor used by ServerMergeTask accept AppContext now, and whether AppContext covers whatever methods were called on ResultHandler. The existing annotations still apply, @NotNull here and @Nullable in SubmoduleSyncUtil and FeatureIntegrator. A test should build the operation with an AppContext and check that the submodule pull path gets that same instance.